The MRN debug package exposes modules for features, logging, scanning and storage management, but the JS debug tooling has no native module for inspecting or controlling bundle updates. Developers need that capability registered with the other debug modules so the JS side can reach it while debugging.

MRNDebugPackage implements ReactPackage and builds its native module list with Arrays.asList, creating each debug module from the reactContext. The list includes MRNFeatureManagerModule, MRNLoggerModule, MRNScanModule and MRNStorageManagerModule. A native module only becomes visible to JS if a package returns it, so a new updater debug module, MRNUpdaterModule in the debug.module package, has to be added to this list. Without that, any JS calls to it would fail at runtime.

The fix is to import the module and append it after MRNStorageManagerModule, built the same way from reactContext. That keeps the one-package pattern and avoids a separate ReactPackage. The module class is probably in another file. It still needs a look that its getName() does not clash with any existing module name, since React Native rejects duplicates. A test should check that createNativeModules returns the updater module alongside the existing ones.